Saving or exporting a song, instrument, track or style fails or writes inconsistent data when metadata such as author, album, genre, info lines or a track name has never been set. Unset metadata should behave as empty so files round-trip byte-identically and tagged exports work.

In RhythmPlayer, `author`, `album` and `genre` start out null, and `infoLines` starts as null, while `title` already defaults to an empty string. A freshly created player, or one whose file carried no such fields, therefore holds nulls. Any code that writes these strings or iterates `infoLines` probably either throws or has to special-case null, and a loaded file may come back with different values than a fresh object has, so save→load→save is not stable. TrackHeader's `name` has the same problem.

I could add null checks wherever these fields are written, but the simpler fix is to give every field a non-null default: empty strings and an empty array, matching how `title` is already handled. Loaders that assign real values still override them. Callers that test for null to mean "absent" still need a look, since they now see an empty value instead. Tests should save, reload and resave songs, instruments, tracks and styles and compare bytes, and should export WAV and MP3 with tags set.